When a single-rendering container's channel is put into edit mode, the edit page does not come out right. The container clears the channel's render and top-level flags, yet the JSP output is then post-processed like ordinary content. The wanted result is that the selected channel's edit page renders as a complete top-level page that the container owns.

Right now getEdit sets getName() + ".shouldRender" and getName() + ".isTopLevel" to FALSE before it calls super.getEdit. It then passes the buffer to renderContent, the same step used for normal content. The comment on the method even admits that the edit path ignores these flags. The trouble is that clearing them tells the selected channel to leave its edit markup to this container, but renderContent never takes that job on. So the edit view comes back as a fragment and not as a full page.

My fix is to route the edit buffer through renderEditContent. I expect it to set the flags and wrap the result as a top-level page. I will rewrite the comment to describe the new flow. The catch block around the call stays as it is. I still need to check renderEditContent in the other changed files: it must exist with a matching signature and must handle a null buffer. A test should pin down that getEdit returns a full top-level edit page and that the flags are set once rendering ends.